The learning-collect level fragment keeps its observer on the collected-learning data alive past its own view, because the hosting activity owns it. Each time the view is recreated, another observer piles up, and stale ones can touch a destroyed view. Observation should end with the fragment's view.

Right now registerEvent observes mViewModel.learingCollectInfo with requireActivity() as the lifecycle owner. The comment even admits that this observer outlives the fragment's view. The fragment can be detached or have its view rebuilt while the activity stays alive. When that happens, every registerEvent call probably adds a new observer, and the old ones keep firing against views that no longer exist. Scoping the observer to viewLifecycleOwner makes LiveData remove it automatically when the view is destroyed. Then each view instance gets exactly one observer. I prefer this over manually calling removeObservers in onDestroyView because it is less fragile. The fragment's own lifecycle would be wrong here, since it outlives the view.

I keep the rest of the callback as it is. It still returns early for an empty LearingCollectInfo(). It still checks the RESUMED state on the fragment lifecycle, so hidden sibling fragments that share the view model don't rebuild their lists. The comment needs rewording to describe the new owner. I also need to check that registerEvent runs only after the view exists, because viewLifecycleOwner throws otherwise. A test should rebuild the fragment's view and confirm that one emission causes only one list rebuild.